The tracking tests only check the successful-login risk report. Nothing checks that a failed login is reported as a failure, so a regression that marks bad-password attempts as successful would go unnoticed. A test should pin down the failed-login report.

The existing test in TrackingUtilsTest checks a report after login, asserting ycuser_id "501" and pw_success true. Nothing checks the failure path. I want a case that drives a real login with a wrong password and reads the last report Deadpool collects. The setup mirrors what the success path probably needs: initialize AppInitializer2 on the Robolectric application, build an Activity, inject a LoginManager through ComponentInjector, then call login with phone "13800000000" and "wrong-pass1".

Login is asynchronous, so I wait with ShopJob.idleUntil until risk.getReports() is non-empty rather than sleeping. I take the last entry, because other reports may be queued first. The test should pin down that phase is "YC_LOGIN_ANDROID" and that both login_success and act_status are false. No production code changes here. The exact key names are worth checking against the tracking code before relying on them.